When the SDK initialises, the server-time clock and the campaign settings that back the settings service are never started. Features that read server time or campaign settings see stale or empty values until something else happens to start them. Both should start as part of SDK init. A failure in either should be reported on its own and should not abort the rest of init.

Right now FlowerSdk's init path calls SdkServiceCenter.preInit(), then initSdkModules, then the wrapped Gecko and CJPay steps. Nothing in that sequence starts FlowerTimeManager or CommonSettingServiceImpl. CommonSettingServiceImpl decides its polling window from FlowerTimeManager.getCalculatedTime(). The fetcher also feeds server time back through FlowerTimeManager.setServerTime. So time has to be running before settings start.

I'll call FlowerTimeManager.init(context) and then CommonSettingServiceImpl.init() after preInit, which probably registers the services they depend on. Both go before initSdkModules, since modules likely consume the settings service as they come up. The comment says preInit and initSdkModules' own call to checkAndInitLazyModules are not wrapped and surface as -2. These two steps are optional, so I wrap each in doSomethingWithExceptionCatch with its own code, -14 and -15. That way one failure is attributable and doesn't block the other.

I still need to check whether anything else already calls CommonSettingServiceImpl.init(), and whether it is idempotent. A test should pin the ordering. It should also show that an exception in the time init still lets settings init and the later steps run, and that each failure is reported with its own code.